The shared country store tracks which anthem is playing and what the play button should show, but it calls these a "filter colour" and a "filter state". The first holds a country id, or 0xFFFFFF when nothing is playing, and the second drives the play button's image level. A per-country flag is likewise called "visible", yet it is set to true for a hidden country opened from a notification. Readers of the playback code and the tests are misled. I want these names to say what the values actually mean, with playback behaviour left exactly as it is.

The store keeps `filterColor`, which starts at 0xFFFFFF, and `filterState`, which starts at 0. `setFilterColor` stores its argument and sets the state to 1 for any value other than 0xFFFFFF, and to 0 for that value. The play button listeners compare `getFilterColor()` with the tapped country's id to decide whether to stop or start a download. They reset it with 0x00FFFFFF, which is the same number, and feed `getFilterState()` into `setImageLevel`. The download receiver also calls `setFilterState(13)` to show the spinner. None of this has anything to do with colour or filtering, so the names are the whole problem. Separately, the constructor calls `setVisible(false)` on every country, and the pager calls `setVisible(true)` on the hidden country it puts at index 0. A hidden country marked visible reads backwards.

I am doing a pure rename rather than reworking the state into an enum or separate fields. The raw levels are spread across listeners and the receiver, including the 13 for the spinner, and a behaviour-neutral change is easier to trust. The fields become `playingCountryId` and `playerState`, with matching getters and setters. The special-case rule in `setPlayingCountryId` is kept verbatim: 0xFFFFFF means no country and sets state 0, and anything else sets state 1. `setPlayerState` still lets callers override the state with arbitrary values. The country flag becomes `setFileBased`, with the same false default and the same true in the pager. The class comment is updated to mention player state.

Every caller has to follow. That means both play button listeners, the pager's fragment refresh, the download receiver's reset and spinner paths, the Country class itself, and probably other users I still need to look over. The existing unit test should be renamed, not loosened. It must still pin down that setting id 3 gives state 1 and that setting 0xFFFFFF brings it back to 0, so the rename demonstrably preserves the rule.